The test helpers have two copies of the "follow to the next started screen" step, one in Screens and one in PayFlow, and the copies behave a little differently. Tests in different areas should share one version of this step, living next to waitFor, so that every test behaves the same way.

Screens.next waits through AppLauncher.waitFor until the activity has a started intent. It takes that intent, checks the class name with JUnit's assertEquals, and builds the activity with Robolectric setup. PayFlow.next does the same work through its started helper and throws an AssertionError on a mismatch. So LoginTest calls Screens.next, while the pay, coupon, account, renewal and recharge tests call PayFlow.next. That is one idea in two places, with two slightly different failure messages. I want a single public AppLauncher.next, because AppLauncher already owns waitFor and the other shared launch steps.

Screens then loses its next method, and with it the assertEquals and Intent imports it no longer needs. shadowOf and Robolectric are probably still used by what remains in the file, so those imports stay. PayFlow.next goes too, but PayFlow.started stays, because the WeChat success test still takes the raw intent. Every caller has to move to AppLauncher.next. AppLauncher.next pins the behaviour down: a wrong screen fails with the started intent in the message.